On the care message screen, calling load several times in a row (a retry, a refresh, or loading again after sending a reply) can leave an older response arriving last and overwriting the thread list with stale data. Only the most recent load should be allowed to update the screen.

Right now `load` resets `loading`, `error` and `unavailable`, then fires a fresh `scope.launch` that calls `ClinicalApi.careThreads(context, subjectId)` and writes `threads` on success. Nothing ties a launch to the request that started it, so two loads in flight race. Whichever finishes last wins, even if it was the earlier request. That can put an outdated list on screen, and probably also an outdated error or unavailable flag.

I'll keep the current `Job` in remembered state and cancel it before launching the next one. This is simpler than tagging each request with a counter and checking it in every callback. Cancelling also stops the old network coroutine rather than just ignoring its result, assuming `careThreads` suspends cooperatively, which I still need to check. One edge case is the `loading` flag. The new call sets it to true straight away, and the cancelled job must not reset it afterwards, so I need to look at where `loading` is cleared. A test should start two loads, let the first one resolve last, and check that `threads` holds the second result.